Code that works with a connection through the `Connection` interface, such as subscriptions and the travel info, needs several details that the interface does not offer yet. These are the CO2 figures, the short duration, transfer count, offline availability, search-on-trip info, the connection's own subscription state, whether a tariff was set, and the departure and arrival stops under the names subscriptions use. Without them, callers must know the concrete class.

Today `Connection` offers `getEcoInfo`, `getChangeCount`, `getTariff`, `getDepartureStop`, `getArrivalStop`, `getHint` and `getHasImpactAttributeAvailable`. It has no entry points under the names the callers use, and none for short duration, ARS link, offline state or search-on-trip info. `HciConnection` already answers some of these, for example `getTransferCount`, `isAvailableOffline` and `getPriceInfo`. I could make the new methods abstract, but then every implementation must change at once. Instead I make them default methods. Where data already exists, they delegate to it (CO2 info to `getEcoInfo`, transfer count to `getChangeCount`, departure to `getDepartureStop`, arrival and destination to `getArrivalStop`), so each value has one source. Otherwise they return neutral values: -1 for no short duration, false for flags, `SubscriptionState.NO`, and null for search-on-trip info.

Search-on-trip info is nullable, so `HciConnection.getPriceInfo` has to return `PriceInfo?`. `HciConnection` also gets overrides for `getShortDuration` (from `durS`, -1 when absent), `isSotAllowed`, `getHint` and `getHasImpactAttributeAvailable`. The `isTariffSet` default only checks that a tariff is non-null. Implementations that track an explicit set flag, as `HciConnection`'s `tariffSet` probably does, still need a look. Tests should pin down that the aliases delegate and that the defaults hold. They should also cover the -1 short duration without `durS` and a null price info when no search-on-trip context exists.